On the "my free prize draw" list screen, paging is unreliable. Any pause in scrolling starts loading the next page, even when the user is nowhere near the bottom. The loading footer stays in the list after a load succeeds or fails. The QR-code header is sometimes not added for the first page, or is added at the wrong time. The next page should load only when the user stops at the end of the list. The footer should go away once loading finishes either way. The header should appear exactly once, with the first page.

The scroll-state callback decides whether to load more with the check `itemsLastIndex == itemsLastIndex`, which is always true. So every time scrolling goes idle, a load starts as long as `islast` and `isRefresh` are false, wherever the user is in the list. I want to compare `visibleLastIndex` with the last data index instead. Because the list carries a header, the data positions are shifted by `getHeaderViewsCount()`, so the condition becomes `visibleLastIndex >= itemsLastIndex + getHeaderViewsCount()`. `visibleLastIndex` is probably computed in `onScroll`; I still need to confirm it is the adapter position of the last visible row.

The footer is added before each load, but I can't find anywhere that takes it off. I'll remove it in the success case 101, and also in the failure path 102. I'll route case 100 through that same branch, since it probably means a failed or empty load, though I still need to check what sends 100. Removing a footer that isn't attached does nothing, so an extra call is harmless.

The header check in case 101 reads the shared `pageIndex`. The background code sends 101 and then increments `pageIndex` when a full page arrives. Because of that, the handler may already see 2 for the first page, and the header and QR image are skipped. I'll pass the page number in `arg1` through `obtainMessage` and test `msg.arg1` instead.

Tests should check three things:
- Pausing mid-list loads nothing, and pausing at the bottom loads once.
- The footer disappears after both success and failure.
- The header is added exactly once, with the first page.